Once the QR analyzer has found a code, the next frame that fails to decode sets the status back to "Failed". The status flickers and the successful result gets overwritten. A failed frame should only report failure while no code has been detected yet.

Right now, inside the analyzer's decode block, each of the three catch branches (FormatException, ChecksumException, NotFoundException) posts "Failed" to TwoHeadedGiantManager.statusLiveData with no condition. The camera keeps handing frames to the analyzer after a successful read. So the first frame that misses the code overwrites whatever status the success path posted. The class already has a `detected` flag. I'm inferring that the success path sets it, and I still need to check where it is set and whether it is ever reset.

The smallest fix is to guard each of the three posts with `!detected`. That leaves the exception structure and the success path alone. I could merge the catches into one, but that would change more than this problem needs. I also update the comment so it states the new rule. A test should pin down two things. A failing frame before any detection still posts "Failed". A failing frame after a detection posts nothing and leaves the detected status in place.